In the user profile, tapping the membership card icon in the action bar does nothing. It should open the membership card screen, which shows the member's membership type, so users can reach their card from their profile. A test should cover this.

In UserProfile, the onClick switch already handles the menu icon and btn_membership, but it has no case for R.id.profile_cardview. So the card icon in the action bar's custom view is dead. The fix is a new case in that switch that starts CardView with an explicit Intent from UserProfile. That fits the existing OnClickListener dispatch, so I don't need a separate listener. I still need to check that the icon is actually registered with this click listener where the custom view is inflated. If it isn't, the new case never runs.

For the test, I'm extending the membership test in UserMembershipActivityTest, since it has already set up a Gold membership order. It starts UserProfile and clicks profile_cardview through getActionBar().getCustomView(). It then opens the next started activity as CardView and asserts that myprofile_membershiptype reads "Gold membership\nmembership". That pins both the navigation and the data the card shows.